The minute K-line merging code decides which trading-session rules to apply by comparing the security type against bare numbers (2, 22, 19, 1) in two places. It is hard to tell which markets those numbers mean, and they can drift out of step with the shared security-type definitions. The checks should name the security types they mean, and existing behaviour for every type should stay exactly the same.

When _bMinuteTime is set, KLineData picks the period test in two places. SecType 2 or 22 uses isInSamePeriod_StockHK. SecType 19 or 1 uses isInSamePeriod_StockChinaA. Other types skip both branches. Judging by WFTType, these are BaseHKStock, BaseHKIndex (0x16), BaseHSIndex (0x13) and BaseHSStock. I'll write the WFTType constants in both branches so each condition reads by name and stays tied to one definition. The rest of the project is being converted the same way, including WFTType's own predicates.

I'm not switching to the WFTType helper predicates, even though that looks tidier. isHSIndex also accepts 0x11, 0x12, 0x14 and 0x15, so it would route more index types to the China A session test. isStock also matches TWSTOCK. isHKIndex is an instance method, unlike the static helpers. Using the exact constants keeps each branch matching the same four values as before. The constants are bytes, but their values are small positive numbers, so comparing them with SecType keeps the same numbers. A test should build minute K-lines for each of the four types and one other type, and check that bars merge into the same periods as they do today, on both code paths.